Screens that use StatusViewLayout pass bare integers to pick their state: 0 for loading, 1 for error, 2 for empty and 3 for content. The address list view model keeps this as an Int in LiveData, and the popups, filter dialogs, the address activity and the empty-state helper all hard-code the same numbers. A reader has to remember the mapping or trust scattered comments like "1: error, 2: empty, 3: content". A typo silently shows the wrong state. Every caller should name the state it means, while the screens behave exactly as before.

Today AddressListFragmentViewModel starts bindRootViewStatus at 0. In doOnSubscribe it puts the value back to 0 only when bindAddressListData is still null. doOnError sets 1 even if an older list is held, and the success callback sets 3, then stores the list or an empty list. The kdoc and inline comments explain these numbers in prose. Other callers call setStatus with the same literals: SportMatchListPopup, SportsFilterPopup (including 2 for empty), AddressActivity, EmptyStateHandler and SportSecondMenuFragment. The meaning lives only in the reader's head and in comments.

I'll refer to StatusViewLayout's own named constants, STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY and STATUS_CONTENT. I won't add a separate enum or sealed type. The LiveData stays MutableLiveData<Int>, and setStatus keeps taking an Int, so observers and data binding need no changes and nothing changes at runtime. The constants' values must stay 0, 1, 2 and 3, and I'll check that against StatusViewLayout before relying on it. Changing the LiveData type would ripple into layouts and binding adapters for no gain. I'll add the StatusViewLayout import and reword the comments to say loading, error and content instead of numbers. The behaviour they describe stays the same: loading only on a first load, error even over a held list, content on success. The "1: error, 2: empty, 3: content" comment in AddressActivity now just repeats the constant names.

I still need to find any remaining literal setStatus calls or comparisons against bindRootViewStatus in layouts or other modules and convert them. A test should pin down that the view model's initial value equals STATUS_LOADING. It should also check that a failed fetch after a successful one yields STATUS_ERROR while keeping the list, and that a success with null data gives STATUS_CONTENT and an empty list.